The base activity's method that dismisses the loading dialog is called `initImmersive`. The name says nothing about what it does, and callers such as the upload response callback read as if they set up immersive mode when they only close the spinner. The method should be renamed so that the calls say what they do.

Today, both `onSuccess` and `onFailure` in `UploadResponseCallback` call `activity.initImmersive()`. In `BaseActivity` that method returns early when `loadingDialog` is null and otherwise, probably, dismisses the dialog. `LaunchActivity` extends `RootActivity`, not `BaseActivity`, and it has its own unrelated `initImmersive` that navigates to the mobile login page. Sharing one name across two meanings makes every call site ambiguous.

I'm renaming the `BaseActivity` method to `hideLoadingDialog` and the `LaunchActivity` one to `goMobileLogin`, since its log line already says that. I'm not keeping a deprecated alias, because every caller is in the project and can be updated together. That covers the upload, check-file, publish, beauty-pack, selected-image-check and user-status callbacks, plus the fragments and activities that call it. The launch callbacks switch to `goMobileLogin`. Behaviour must not change: a test should confirm that upload success and failure still dismiss the dialog, and that failure still sets RESULT_CANCELED and finishes.